UI tests for module screens have no single way to reach the logged-in main screen as a teacher, student or parent. A parent also has to pick a child before the main screen opens. Tests need a one-step helper that handles all three roles.

Right now Stand gives me `login(account, password)`, which waits on the "/v1/auth/login" request and returns the LoginActivity. It stops there. Every test that needs the main screen would have to follow the activity transition on its own. For a parent, that transition lands on SelectChildrenActivity, not MainActivity, so parent tests would also have to wait for the child list and pick an entry. I want one static entry point that takes the account name and always uses password 123456. For teacher and student it waits for MainActivity to start. For a parent it opens SelectChildrenActivity, waits until the ListView adapter has more than one item, clicks position 1 (李明), and then waits for MainActivity.

In both paths I clear SchoolServer afterwards, so the login and child-list traffic does not leak into the test's own request checks. The `> 1` wait is there because index 1 has to exist before I click it. A test should pin down that the parent path really reaches MainActivity, and that recorded requests start empty afterwards.